The food logging screen has no way to show the user's daily calorie target for the day being logged. That target should come from the user's profile and the weight in effect at that time, falling back to the initial weight when none is recorded. Screens that show daily calorie progress need this figure.

SignDataManager can already resolve the weight in effect at a unix-seconds time through getWeightAt, and getLatestWeight simply hands off to it. Nothing in it turns that weight into a calorie target, so any screen that wants one would have to repeat the profile lookup and the fallback. NewFoodSignActivity already falls back to the initial weight when the weight comes back as 0, and it is moving to getWeightAt as well. I'll add getTargetCalory(time) next to these methods. It reads the user from UserSession, uses getWeightAt and falls back to getInitialWeight on 0f, then calls CalorieCalculator.calculateCalorie with age from getAge(user.getYear()), sex, height, light activity (1), and the balanced plan's 4 with no explicit gap.

Edge cases: a null user from UserSession would throw, so I should check that callers only reach this after login. A test should cover two things. With a weight recorded at the time, the result should match calculateCalorie on that weight. With no weight recorded, it should match the result on the initial weight.